Across the composable helpers, a local that is read through `composer.consume(...)` gets stored under several different declared types. In this file it is `ResourceRef`. Elsewhere it is `DensityLocalKey`, `LocalKey` or `CompositionLocalKey`. The same `DimensionLocals.LocalDimensions` and `StyleResolver.LocalStyles` values end up typed differently depending on where they are read, so the code is confusing and fragile to compile against. Every consumed local should be held as a Compose `CompositionLocal`, so the type matches what `consume` actually expects and reads the same in every screen. Runtime behaviour should not change.

In this file, the error-screen helper, the text-style lookup and the shaped padded container all put the result of `DimensionLocals.LocalDimensions` or `StyleResolver.LocalStyles` into a local variable declared as `ResourceRef`. That variable is then passed to `composer2.consume`, and the result is cast to `Dimensions` or `Typography`. `ResourceRef` is an unclear name for this. It is also used elsewhere as the owner of a static `local` field, so the same type seems to do two unrelated jobs. The only thing these variables are really used for is `consume`, and that takes a `CompositionLocal`.

I'll change the three declarations, `navHostController`, `n` and `minWidth`, to `CompositionLocal`, and import `androidx.compose.runtime.CompositionLocal`. I won't look for a narrower project-specific key type to use instead. The project already has four competing ones, and picking any of them would keep the inconsistency alive. The Compose type is what the API takes and needs no casting. The assignments stay valid only if the source fields are themselves `CompositionLocal`, or a subtype of it. `StyleResolver.LocalStyles` is being redeclared as `CompositionLocal` now. For `DimensionLocals.LocalDimensions`, I still need to check its declaration, and the same goes for `DimensionLocals.LOCAL`/`DIMENSIONS`, `ThemeLocals`, `SpacingLocals` and `AndroidLocals`.

The same retyping applies in the bet slip, settings, loading indicator, info banner, lambda and helper classes, so they need matching edits. None of the consumed values, casts or argument orders change, and each local is read the same number of times, in the same order, inside the same groups. A compile of the whole module is the main check. A UI test of the error screen should confirm that the padding, item spacing and `titleLarge` style still come from the provided `Dimensions` and `Typography`.